The two fields that hold the split point for the half and quadrant slides have swapped names. The one called "mid row" holds the column split (3), and the one called "mid col" holds the row split (4). Every use has to be read against that swap. This has already forced awkward comments, such as the cursor starting at "column gridMidRow, row gridMidCol". The fields and the comments should describe what they actually hold, so the slide logic reads correctly and is not misused later. Game behaviour must not change.

The canvas keeps two public ints, gridMidRow = 3 and gridMidCol = 4. The field's own doc comment admits that gridMidRow is the column split and gridMidCol is the row split. The code uses them that way. In fillGap, col1 is compared against gridMidRow and row1 against gridMidCol to pick one of four regions. slideRow takes column bounds such as 1..gridMidRow or gridMidRow+1..7. slideColumn takes row bounds such as 1..gridMidCol or gridMidCol+1..8. The two-tile cases 5 and 6 follow the same pattern. The reset code sets cursorCol = gridMidRow and cursorRow = gridMidCol, with a comment explaining the inversion. So the names are swapped relative to their meaning, but the behaviour is consistent.

The cause is naming, not logic. The mismatch is confusing because the values 3 and 4 sit close together and the board is 7 columns by 8 rows in bordered terms. A reader who trusts the names would pair row1 with gridMidRow, and that would be a real bug. I want each name to match the axis it splits.

One option is to keep the names and swap the values. I reject it: every call site would then need its operand switched, which is more edits and easier to get wrong. The other option is to rename so the values stay attached to their current meaning. The column split becomes splitCol with value 3, and the row split becomes splitRow with value 4. Every existing use then reads naturally: col compared to splitCol, row compared to splitRow, slideRow bounded by splitCol, slideColumn bounded by splitRow. I prefer "split" over "mid" because 3 and 4 are the last index of the first half, not a true midpoint. The quadrant code relies on that through the <= tests and the +1 starts.

The job is a mechanical rename that keeps the value attached to its meaning. The old gridMidRow becomes splitCol everywhere and gridMidCol becomes splitRow everywhere. That covers the declarations, the reset, all four regions and both modes of fillGap, and cases 5 and 6 of the pair-removal slide. The fillGap doc comment and the cursor-start comment also need updating so they no longer describe the swap. The field doc can shrink to a single sentence about the column and row split.

I have to be careful about one risk. The fields are public, so code elsewhere in the project might read or write them, and that still needs a look before I rename. These are probably meant to be set per level or layout, so any such assignment must move to the matching new name. The strict comparisons in regions 3 and 4, j > gridMidCol, should become j > splitRow, not >=. The unrelated literal bounds 7 and 8 stay as they are.

A test should pin down that behaviour is unchanged. It would set up a board, start a game, and check that the cursor lands at column 3, row 4. It would then clear a tile in each quadrant under each fillGap mode, and a pair under slide modes 5 and 6 on both sides of the split. The final board states should match what the pre-rename build produced. That covers the boundary tiles at column 3 versus 4 and row 4 versus 5 in particular, where a swapped name would show first.